Product images in the shop grid are loaded through an unclear helper, `l_2.w`, imported from an `androidx.activity` package. This is hard to read and maintain. Both the left and right product cards should load their images through the project's standard image-loading library, and the images should look the same as they do now.

Today `ShopProductViewHolder` binds each product pair into two `ShopProductItemBinding` cards. For each card it passes the default image URL, the `ImageView` and a null third argument to `l_2.w`. The name says nothing about what it does. I can't tell what the null argument means, and the helper lives in an unexpected package. I want both call sites to use Coil's `load` extension on `ivShopProductImage`. It is idiomatic, it reads clearly, and it removes the odd import. I'm not going to wrap the call in a local helper, because a one-line extension call is already clear.

The URL can be null, since `?.url.let` still runs its block with null. So I should confirm how Coil handles a null data value. Probably it clears the view or shows an error, which seems acceptable. I also need to check that the Coil dependency is declared in the build file and that nothing else still uses `l_2`. A test would bind a pair whose right item is null and one with a null image URL, and check that neither case crashes.